Result handling across the codebase is cluttered with redundant explicit casts like `(result as Result.Success<Basket>).data` right after an `is Result.Success` check. They add noise, hide intent, and some produce unchecked-cast warnings. Handling should read cleanly and rely on the type check itself.

In CartViewModel, the COD add and remove flows check `result is Result.Success` and then cast again with `(result as Result.Success<Basket>).data` before posting to `basketLiveData`. Because `result` is a local `val`, Kotlin's smart cast already narrows it inside the branch, so the cast is redundant. The generic argument in it is also unchecked at runtime. The same pattern shows up in other view models, extension functions and use cases. For those that tested `is Result.Success<*>` or `Outcome.Success<*>`, I plan to drop the star projection so the smart cast keeps the declared type argument.

I'm removing the casts rather than adding helper accessors. The language already gives us the narrowing, so there is nothing new to maintain. Behaviour should not change: the same data gets posted and the same LoadState transitions happen. Compilation is the main check, since each smart-cast site must type-check against its declared `Result<T>`. Any existing tests for these flows should still pass unchanged.